The edit screen still calls the blend and loop filters through unclear short names like k() and setProgress. The filters now come from the standard GPUImage library, so the screen should use its normal calls, with the seek-bar blend, the fade animation and filter teardown working as before.

Today the seek bar maps its 0..100 range to a 0..1 blend value and passes it to blendFilter.setProgress. ProgressUpdater sets 1.6f minus rateFactor times elapsedMillis squared times 0.5, reposting itself every 33 ms, and sets 0 once the branch ends. The loop thread calls filter.k() after playing turns false. With the filters now on GPUImage, the blend amount is set with setMix (0 shows the input, 1 the second picture) and teardown is onDestroy. That is how FxEffectActivity now tears down its filters, with recycleBitmap then onDestroy. I'll use the library names directly rather than keep a setProgress wrapper, so every screen calls the filters the same way.

blendFilter and filter must be declared with types that have these methods, which probably means the new dissolve-based blend filter. The animation starts above 1, so I still need to check how setMix treats values out of range. A test should check that the bar ends show the input and the second picture, that the fade finishes at 0, and that onDestroy runs once on the loop thread.